The weekly Chinese essay card on the HD home opens its lesson mission through a launcher the home business cannot use. Writing and live class missions need another way to open their episode cover page. The page must get the mission, subject, user mission, date and how the child entered it, so the cover knows where the tap came from.

MissionUtils can already open a mission's cover page: it builds a route with subject, user_mission_id and mission_date and navigates. It has no entry point for a lesson mission that the card holds as a whole object. HDWeekChineseEssayCardViewHolder still calls MissionLauncher.DefaultMissionLauncher.openLessonMission with reportId, scheduleDate and subJect. I want the holder to depend on MissionUtils instead. So I am adding a static openLessonMission that takes the Mission and reads its id, and that takes the user mission id, the mission date and the current subject id. It routes to /baseSubject/EpisodeCoverActivity with the same keys as the existing helper. It also passes an enter_event int: 0 when the tap comes from the card, 1 when it comes from a live class card.

The holder then switches to the new named parameters. userMission?.id becomes orZero(), and the holder passes the mission's own date and subject. Because the context stays nullable, the Context? goes straight to navigate, the same as the existing helper does. Whether the cover page reads enter_event still needs a look. A test should check the route path and that all five extras carry the given values, especially enter_event and a userMissionId widened to a long.